Passwords containing characters such as &, +, # or spaces are not stored the way the user typed them. This happens at registration, login and password change. Registration should send the password and verification code so the server receives exactly what was entered. Today users who pick such passwords end up with broken credentials.

In RegisterActivity's background task, the request URL for HttpClient2 is built by joining the query parameters into one string. Only userName goes through java.net.URLEncoder.encode with UTF-8. userPass and userMa (from getJym) are added raw. So a password like "p&w+1 #" breaks: the & starts a new parameter, + becomes a space on the server, # cuts off the rest of the query, and the space is probably not valid in the URL at all. The server stores a truncated or altered password.

I'll encode userPass and userMa the same way userName already is, inside the existing try/catch for UnsupportedEncodingException. I'm not switching to a parameter builder, because following the existing pattern keeps the change small. The login request's identifyNum needs the same treatment. The password-change screen probably does too and still needs a look. Tests should register, and change a password, using values that contain & + # and a space, then assert that the stored password equals the typed string.